Nothing checks that a commission plan keeps its transfer fee bounds when it is encoded to the wire format and decoded back. If the minimum and maximum fees were dropped or swapped on the way, client fee calculations would quietly go wrong. A regression test should lock this round trip in place.

The other tests in WireCodingTest encode a PFixAbstractMessage and decode it again, but none covers commission plans. I want one that sets the plan id with FIELD_COMMISION_PLAN_ID, sets the transfer and withdrawal min and max fees, and encodes the message with the existing encode helper, passing Integer.MAX_VALUE. It then wraps the bytes in a PFixFieldSet and runs them through CommissionPlanMessageDecoder. I refer to CommissionPlanMessage by its fully qualified name, probably because another class with that simple name is already visible in the test.

The min and max must get clearly different values, 1.0 and 9.0, so that a swapped mapping fails. A dropped field would likely show up as zero, which also fails. Comparing with a delta of 0 is fine because both values are exact in binary. The test only checks the transfer getters. Since withdrawal fees get the same numbers, a transfer/withdrawal mix-up would not be caught here. No production code needs to change for this test.